When a single filter is cleared inside the catalogue filter sheet, the filter chips and the frame count shown in the sheet do not update until something else happens. They should follow the options right away, as they do after a tap, so shoppers see accurate counts. The catalogue itself still reloads when the sheet closes.

Today, a tap handled in onIntent updates the chips through updateFilterChips and refreshes the sheet's frame count. Clearing one filter goes a different way. The sheet's collaboration apply/clear and fit clear go through the binding (ShopCatalogBindingImpl2), and that path probably never calls those two steps, so the chips and count go stale. _collabFilter and _fitFilter are documented as set when the sheet closes. The binding now raises them as well, so their doc comment needs to say so.

I want one public entry point on the view model that runs updateFilterChips and then loadFrameCount. The binding can call it after a clear. I don't want the binding copying the internal steps of onIntent. I also don't want it to trigger a full catalogue reload, because that still belongs to sheet close. I still need to check that the binding actually calls this entry point. A test should pin that a clear updates the chips and the frame count and does not reload the catalogue.